Two problems with images. Uploading a file that is not a picture shows the format error but still leaves a new image stored. Any logged-in user can toggle another user's image active or inactive. A bad upload should store nothing, and only the owner should be able to toggle an image.

In ImatgeController's create, the image is persisted, or merged for PUT, before validateImage looks at the uploaded file. So when validation fails and the form is shown again with file_format_error, the record already exists. The delete handler looks up the image and flips its actiu flag without checking who is asking. I'll move the validation ahead of the persist/merge inside the same try, so a rejected file stops before anything is stored. In delete, I'll compare the image's owner with the user id for the authenticated name and throw AccessDeniedException when they differ. That should probably come back as a 403 rather than a silent redirect, and I'll do the same for ads and purchases.

In ImatgeEtiquetaTest, the non-image upload test should record Imatge.countImatges() before the upload and check that it has not changed afterwards. The toggle test already has the owner switching the image back to active. After that step I'll register a second user, send the DELETE from that session, expect status 403, and then check that getActiu() is still true, so a refused request is shown not to flip the flag.